The leave-request list screen still depends on the old base activity, the standalone shared progress dialog helper, and the old adapter, API and utility packages. The rest of the app's list screens are moving onto a single base activity that owns the progress dialog and onto the reorganised adapter, network and utility packages. This screen should follow the same pattern so that every screen shows and dismisses its loading spinner the same way. Its behaviour should not change: the spinner should appear while leaves load and should be dismissed on both success and failure.

Today ViewLeaveRequest extends BaseActivity. It shows its spinner through SharedProgressDialog.showSharedProgressDialog(context) before the leave request is sent. It dismisses it with SharedProgressDialog.dismissSharedProgressDialog() at the start of both onFailure and onResponse. It imports LeaveAdapter from app.adapter, ApiService and RetrofitClient from app.api, and AppUtils and ToolbarHelper from app.util. The sibling screens (pending reimbursements, the dummy pending list, attendance) are being moved onto ProgressBaseActivity. They now call showProgressDialog and dismissSharedProgressDialog, and they import from app.util3, and two of them from app.adapters. This screen is the odd one out, and leaving it on a separate dialog helper risks two spinner mechanisms drifting apart.

I'll switch the superclass to ProgressBaseActivity and call ProgressBaseActivity.showProgressDialog and ProgressBaseActivity.dismissSharedProgressDialog in the same three places. The attendance screen already calls showProgressDialog that way, so the static form is used elsewhere. I still need to check that dismissSharedProgressDialog is reachable the same way, since the other screens call it unqualified. To keep the body untouched, I'll import with aliases: LeaveListAdapter as LeaveAdapter, and AppUtils2 as ToolbarHelper. That means I need to confirm LeaveListAdapter takes the same constructor arguments the old LeaveAdapter did. AlertHelper stays in app.util, as it does in the attendance screen. screenTag still comes from AppUtils.getSimpleClassName, now from app.util3, which probably needs checking too.

Ordering matters. The dialog is dismissed first in both callbacks, and on failure this happens before the generic something_went_wrong message is shown. A null body or a non-Success status still only dismisses the dialog. A test should open the screen with a stubbed service and cover three cases: a Success response, a non-Success or null body, and a network failure. In each case it should confirm the progress dialog is gone afterwards, and that the error message appears only on failure. If the project builds, the screen compiles as a ProgressBaseActivity subclass.